The drag test only moves the first piece, so it would still pass if dragging always moved piece zero no matter which piece was touched. I want it to prove that the touched piece follows the finger and the others stay put.

Right now dragPieceFollowsFingerAndOthersStay records the position of activity.pieces[0], drags it by 30 and -20 ending with ACTION_UP, and checks that it moved by exactly that offset while pieces[1] kept its place. Because the dragged piece is index 0, the test cannot tell "moves the touched view" apart from "moves the first piece". A listener that looked up pieces[0] by mistake would still pass. Picking a piece after the first is the simplest way to close that gap.

I keep the same offsets, the same ACTION_UP ending and the same zero tolerance, and only swap the roles. pieces[1] becomes the one dragged and asserted to follow the finger, and pieces[0] becomes the one asserted to stay exactly where it was. That also pins down that index 0 is not moved as a side effect. The drag helper itself needs no change, since it already takes the target view. I should probably check that pieces holds at least two entries in the activity setup, because the test now relies on index 1 being draggable.